When a user submits the verification code while binding a withdrawal account, the button turns into a spinner. If the request fails at the network level, or the reply cannot be read, the spinner keeps spinning and nothing tells the user what went wrong. They are stuck and cannot try again. These failures should restore the button and tell the user briefly.

In confirmIsCorrect, isSubmit(true) swaps the button text for a spinner before the verification request goes out. The comment above that call says only showError and showErrorDouble switch it back, and that on code 200 the fragment is replaced. Two paths do neither. In onError the callback only logs the IOException. In onSuccess, when verificationConfirmBean is null, the callback returns at once. Either way the button stays stuck in its loading state and the user has no way to retry.

I'll fix this locally in those two callbacks: call isSubmit(false) and show a short Toast. The network case gets "网络异常，请稍后再试" and the null reply gets "数据获取异常...". I'm not sending these through showError, because that is probably tied to specific server error codes such as 605, and neither failure has one. The comment also needs updating to list the new restore paths. One thing to check is whether getContext() can be null if the fragment is detached before the callback fires. A test should pin down that both failures bring back the button and show the message.